The multiplicity editor on relationship ends is still written against the old model access calls: how it finds its element by name, how it reads the multiplicity choice and its options, how it reads and writes the current value, and how it gets the link from its item. The rest of the model and UI code now uses a different set of accessors, so this panel is out of step with it. Bring the editor in line with the current model API. Its behaviour should stay the same: an editable combo offering the allowed multiplicities, free text accepted, and a write only when the value actually changes.

Today createPanel gets the ModelElementLink through Registry.lookup(getName()). It reads the "multiplicity" descriptor with getPropertyDescriptor, casts it to NamedItem9 and fills the combo from getValues(). apply and refreshView go through getPropertyValue and setPropertyValue, and applyName takes the link from item.getLink(). These are the old names. The surrounding code has moved to resolving elements through the object factory and to choice attributes that expose aliases. So this panel needs the same treatment, and it should not keep a second lookup path alive just for itself.

The plan is a call-for-call swap that leaves the logic alone. The element comes from factory.getObject(getName()). The choice comes from getAttribute("multiplicity"), still cast to NamedItem9, and the combo is filled from getAliases(). Reads go through getStringValue and the write through setDisplayName("multiplicity", s). That setter name is unclear for a value write, so I should check that it really stores the attribute value and not a label. applyName switches to item.getElement(). I also need to confirm that getAttribute returns something castable to NamedItem9. One thing to keep in mind: applyName declares a local WindowFactory named factory, which shadows any field of that name within that method. That is harmless there, but I must make sure createPanel resolves factory to the object factory and not to a window factory.

The change-detection in apply stays as it is. A null current value with non-null combo text counts as a change. Otherwise the values are compared with equals, and nothing is written when they match. A test should pin down three things. First, the combo lists the aliases and still accepts free text such as "2..5". Second, refreshView shows the stored value. Third, apply writes only when the text differs, including the case where the stored value is null.